When a new group is created, the permission the user picks on the create/edit group screen is not saved with it. Only editing an existing group keeps the chosen permission. New groups should keep the visibility the user selected too, so it matches what the form showed.

Right now create() builds a CreateGroup from the name, the description (set as the remark) and a create time from DateUtils.formatMillis. It never reads the permission selector, so the chosen permission is dropped on create. The doc comment on update() says it builds the same body as create minus the member list, plus the group id and the chosen permission. So the selection is probably stored as the Integer tag on tvGroupPermission and read only on the update path. The fix is to set visibility from that tag in create() as well, through setVisibility, instead of adding a new way to pass the permission.

Once create carries the permission too, update's comment should no longer list it as a difference. I'll trim the comment to mention only the id and the missing member list. One edge case: if the tag was never set, the cast gives null, which setVisibility may not accept if it takes a primitive. I still need to check that the tag gets a default when the screen is set up in create mode. A test should create a group with a non-default permission and check that the request body sends that visibility value.